The gallery's selection callbacks pass and compare bare numbers, 5 for "selected" and 4 for "deselected", across the adapters and the pickers. These magic values are easy to mistype and hard to read. They should become named, shared values so senders and receivers clearly agree.

Right now ActivityGallery's getResponse checks `action == 5` to decide whether to add the ModelChild to selectedArrayList. Anything else goes to the deselect branch, which removes one matching entry. The adapters send 5 and 4 as literals, and RecyclerAdapterImage also passes 0 as the gallery type. Nothing ties a sender's number to what the receiver expects, so the meaning depends on comments alone.

I'll compare against the shared GALLERY_ACTION_ADD constant from InterfaceGallery, imported statically the way the file already imports the other GALLERY_INTENT_* constants. The same swap goes into PickerSingle and PickerMulti. The adapters switch to GALLERY_ACTION_ADD and GALLERY_ACTION_REMOVE, and the image adapter uses GALLERY_TYPE_IMAGE. Behaviour only holds if ADD keeps the value 5, REMOVE keeps 4, and GALLERY_TYPE_IMAGE is 0, so I still need to check those definitions. The else-branch semantics stay as they are: every non-add action deselects, and audio's double remove is untouched. A test should confirm that add grows the list and remove shrinks it by exactly one entry.